Several names in the ad-loading wiring are misleading, which makes the pipeline hard to follow. The loader step is called AdLoader2, CoreComponents exposes the ad loader as getPreferences(), and the factory method that builds the banner's refresh timer config is called createRequestConfig(). These should say what they actually are, so readers and maintainers are not misled.

In ComponentRegistry, buildInterceptors chains a header step, then AdLoader2.LoaderFactory built from the API client and getComponents().getPreferences(), then the banner controller factory. That "preferences" object is really an AdLoader dispatcher. AdLoader2 is the controller that loads an AdResource and hands the resulting AdConfig to a Fetcher. BannerAdController uses the RequestConfig from createRequestConfig() as its refresh timer: it resets, enables, delays, pauses and resumes it. So the names hide what these pieces do. I am renaming rather than wrapping or aliasing the old names, because aliases would keep the confusing names around.

Every caller has to move together. That includes the import and factory reference to AdResourceController, getAdLoader() on CoreComponents and its overrides such as the one in TappxSdkRulesTest, and createRefreshTimer() wherever the old method was called. RequestComponents gets the same treatment for its interstitial chain. Behaviour must stay identical, including the timeouts passed to RequestConfig. The existing tests should still compile and pass, with the test override targeting getAdLoader().